UgcGuideModel no longer builds against the current preference and AppData APIs. It still reads its stored guide configs through the old `get()` accessor, and it writes the me-tab tip cap from the active count in a form that the int-valued preference no longer accepts. I want the class brought in line with those APIs and nothing else changed: the debug logging, `getState()` and the tip cap rule ("cap goes 5, 6, 7 and then stays fixed", or 13 from a first count of 10) should work exactly as they do now.

The class keeps three preference-backed fields. `feedUgcTipsGuide` and `meTabUgcTipsGuide` hold config objects and `meTipsMaxActiveCount` holds the tip cap. The two configs are read with `get()` in the before/after debug logs around the `bulk` edit and in `getState()`. The cap is already read through `getValue()`, so the consistent fix is to read the two configs through `getValue()` as well. Adding a `get()` shim back on the pref type would only hide the inconsistency, so I'm not doing that. The surrounding AppData and listener code is being renamed in the same sweep (`putFeedPageState`, `getInstance().isBuryEnabled()` and others), so this file has to follow.

The cap write is `setValue(getActiveCount() + 3)`. It now fails, probably because `getActiveCount()` returns a wider type than int while the pref still stores an int. I'll narrow explicitly with an `(int)` cast around the whole sum. I'm not widening the pref, because that would change what is persisted. The only inputs that reach this line satisfy `getValue() <= 6` on the current cap, and active counts are small, so truncation shouldn't come up in practice. It is still a narrowing worth noting. The final check `getActiveCount() <= meTipsMaxActiveCount.getValue()` compiles as it is, since int promotes.

A test should pin down the cap sequence that the comment describes. With a stored cap of 6 or less and trigger 2 active, the cap becomes count + 3, giving 5, 6, 7 and then staying at 7, or 13 from a first count of 10. The tip should show while the count is at or below the cap. A second test should check that `getState()` returns the stored me-tab config. Other callers of these pref types' old `get()` probably also need a look.